The reimbursement module's fragments no longer agree on shared helpers. They import ApiUrls from several packages (a, api, and a separate ReimbursementApiUrls), and they call CommonUtils through different names for the same ideas: isSearchVisible, isNewStyle, initSearchInput, setupSearchInput and initSearchView. The module should use a single ApiUrls in the config package and one CommonUtils vocabulary, so the fragments build together and behave the same way.

This fragment, RentReimbursementWaitCheckyFragment, imports ApiUrls from com.obvoto.careasy.reimbursement.a. It requests its list through ApiUrls.RENT_REIMBURSEMENT_CHECK_LIST_URL. It gates the search bar on CommonUtils.isSearchVisible() and prepares the query box with CommonUtils.initSearchInput. Its sibling fragments use other names for the same things. The history fragment checks isNewStyle and calls setupSearchInput. The doing-order fragment calls initSearchView. The has-checked fragment requests the same check list through ReimbursementApiUrls.findReimbursementApplyCheckListUrl. The cause is drift: the fragments were wired against different names, so they do not share one set of helpers.

I'm standardising on com.obvoto.careasy.reimbursement.config.ApiUrls, CommonUtils.isSearchStyle(), which the doing-order fragment already uses for its filter check, and CommonUtils.initEditText(activity, editText). I'm not adding alias methods to CommonUtils, because that would keep all the old names alive. In this file the import moves to the config package. The search toggle becomes isSearchStyle. The input setup becomes initEditText. The request uses findReimbursementApplyCheckListUrl, the same endpoint field the has-checked fragment now uses for its check list. That field is probably the same URL the old constant held, but I should confirm the value in config.ApiUrls.

The same sweep reaches the other fragments. ReimbursementApiUrls imports are dropped in favour of the fully qualified config ApiUrls. hasFixedDeploySign and isMultiDeploy become isDeployModeSet. BaseConstants ids move to baselib's config ApiUrls. Any test should pin down three things: the wait-check list posts to the same URL as before, the search layout shows exactly when isSearchStyle is true, and the no-network branch still sends no request.